In UserPrivacyPolicyService, the private helper that creates the notification channel is named createNotificationChannel2. The trailing "2" suggests a second variant that does not exist, which confuses readers. Give it a plain name that says what it does, with no change in behaviour.

The service has one private method that builds a NotificationChannel with id "user_policy_service" and IMPORTANCE_MIN. It is called from the API 26+ branch right before the foreground NotificationCompat.Builder uses that same channel id. The method is called createNotificationChannel2, but I find no first version it could follow. The suffix is unclear and implies a variant that readers will go looking for. I rename it to createNotificationChannel. Deleting the helper and inlining the channel setup would also work, but the doc comment explains the ordering rule with the notification, and keeping a named method keeps that comment attached to the code it describes.

The method is private, so the only caller to update is the one in the SDK_INT >= O branch. The call order stays the same: the channel is still created before the notification is built. The channel id, its name and its importance do not change, so there is nothing new for a test to check. The existing behaviour should simply still work: on API 26 and above, the service starts in the foreground without a missing-channel error.